In the coupon product list, an item that has no product image URL sometimes shows the photo of a different product. This happens because recycled rows keep their old image. Rows without an image should show no stale picture, so the list doesn't mislead users about which product is which.

In ProductItemAdapter's bind path, the photo view is only touched when info.getP_image_url() is non-empty, and then ImageAdapter.load fills it. When the URL is empty, nothing happens. Since UltimateViewAdapter recycles view holders, viewHolder.photo still holds whatever image the previous binding loaded. There could also be a Glide request still in flight that lands later and paints the wrong product. The fix is an else branch that resets the view when there is no URL.

I could just call setImageDrawable(null), but that leaves any pending Glide request attached to the view. Clearing through GlideApp.with(activity).clear(viewHolder.photo) cancels that request and releases the resource, and it fits with ImageAdapter.load probably using Glide underneath. That's worth confirming. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the photo view ends up empty.